The read-only state-flow wrapper in coroutine.impl is named c0_2, and its factory object is named j_2. Names like these give no hint of what they hold. The playback, TTS and viewer code that passes these flows around is hard to read and review. The wrapper and its helpers need names that say what they are.

TtsPlayer builds its base PlaybackController by wrapping its private status and position MutableStateFlows in c0_2. PlaybackController declares state and queue as c0_2. PlayerImpl reads their values through a field called r. PdfViewerFragment builds its page flows through j_2.a and j_2.c, and it types pageIndex as h0_2. None of these names describe anything. The wrapper is just a read-only view over a mutable flow, so I'm renaming it ReadOnlyStateFlow and its backing field source. j_2 becomes StateFlows, with mutable, readOnly and launchIn as its methods.

The change is a pure rename, so behaviour should be unchanged. In this file only the import and the two constructor wrappers of status and position change. Everything that uses the old names has to move in step, in both Java and Kotlin: PlaybackController, PageLoader.getSession, the j0 overrides, TtsNavigator's speed wrapper, the flow wrapper m (which becomes OnEachFlow) and PlayerImpl. PdfViewerFragment can type pageIndex as MutableStateFlow directly, which probably lets it drop h0_2. Successful compilation is the main check. A test could confirm that TtsPlayer's state and queue still reflect updates made to status and position.